Portfolio panels built as non-detachable still report that they can be detached, so the app offers to pop them out anyway. The constructor takes a `detachable` argument, and a panel should report exactly what it was built with so only panels meant to detach offer it.

The constructor of BasePortfolioPanel takes a detachable boolean, but it only passes through to the rest of the setup: it is never stored. isDetachable() hardcodes true, so every subclass says it can be detached regardless of what its caller asked for. Whatever consults isDetachable() (probably the code that decides whether to offer a pop-out window) treats all portfolio pages alike. The simplest fix that respects the existing signature is to keep the value in a final field alongside layout and return it from isDetachable().

I prefer this to having subclasses override isDetachable(), since the constructor already expresses the intent and an override would duplicate it and could drift. Callers that currently pass false will now get a non-detachable panel, so their call sites and any detach UI still need a look to confirm false was really meant. A test should build panels with true and false and check isDetachable() reflects each.